The password show/hide toggle on the reset-by-SMS screen uses bare numbers (129 and 144) for the field's input type. Readers cannot tell what these mean. The code should state the intended input types by their Android names. Toggle behaviour must stay exactly the same.

Today the toggle reads the EditText's input type and switches on two values. For 129 it sets 144 and shows the junk_mxageq170 icon. For 144 it sets 129 and shows junk_murhtpno239. Any other value leaves both the field and the icon alone. The numbers are correct, but nothing in the code says what they stand for. So I'll replace the two values passed to setInputType with the android.text.InputType constants and add that import. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 1 + 128 = 129, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 144. The values written stay identical, so the case labels keep matching after each flip and the toggle still round-trips.

I'm leaving the case labels as literals for now. Switching to constant expressions there is possible, but it isn't needed for this. I'm also not adding TYPE_CLASS_TEXT to the visible variant, because that would make the value 145 and break the existing case 144. The same substitution has to go into the other activities with copies of this helper, such as ChangePwdActivity, BindPhoneActivity, OldPwdModifyActivity and SmsModifyPwdActivity. A test should check that each toggle goes from 129 to 144 and back, with the matching icon at each step, and that any other input type is left untouched.